The recommendations params validator no longer builds against the current project APIs. Its product-validity check and its pending-request comparison use call forms that `ProductId` and the request-state type no longer accept. The validator should compile again with the same behaviour as before. A product counts as inactive only when there is no valid product and whole body is not selected. A matching request made within 60 seconds still yields WAITING_RESULT.

Today `isNoActiveProduct` calls `ProductId.isValid(activeProductId)` as a static-style function. `currentRequestState.isSameRequest` is called with the named arguments `userId`, `modality`, `productIdList` and `seconds`. The validity check is now probably an extension in `ProductId`'s companion that takes a nullable receiver, so a null product id has to go through it rather than be checked first. `isSameRequest` now uses the parameter names `activeUserId`, `activeModality`, `compatibleProductIdsByModality` and `timeoutInSec`. The surrounding modules are being brought in line with the same kind of reshaped APIs. Examples are property access on user details and the renamed fields on workout summaries, so this is one file in a wider pass.

I want the smallest fix: import the companion extension, call `activeProductId.isValid()`, and rename the named arguments. I am not reordering them into positional arguments, because named arguments keep the 60-second timeout readable. The logic and its ordering ahead of forceRefresh stay untouched. Tests should cover three cases. A null or invalid product with whole body unselected counts as no active product. Whole body selected with no product does not. A matching request within the window returns WAITING_RESULT even when a refresh is forced.